On Android 10 and newer, the web view's file chooser still asks for write-storage permission before it opens. With scoped storage that request is pointless or never granted, so the chooser can stall or nag users. Only request that permission on older Android versions.

Today FileChooserClient builds a list of missing permissions before it opens the chooser. CAMERA is added when it is not granted, and WRITE_EXTERNAL_STORAGE is added whenever checkSelfPermission does not return PERMISSION_GRANTED. From Android 10 (Q) on, scoped storage means apps generally do not need that permission to work with content the chooser returns. The manifest may also cap the permission with maxSdkVersion, which I still need to check. If it does, the check never passes on newer devices, the permission stays in the needed list, and the chooser waits on a permission callback that will not grant it.

I'll guard the storage check with Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. The check stays exactly as it is on older devices and is skipped on newer ones. The CAMERA check is unchanged. The comment about opening immediately versus from the callback still holds. A test should confirm that on API 29 and above, with camera granted, the chooser opens immediately without requesting storage. Below 29, storage should still be requested when it is missing.